After tapping a search-history or hot-keyword entry on the product search screen, typing new text into the search field no longer brings up suggestions. They only come back if a search happens to return no goods. Suggestions should keep working after such a tap.

Today both the history grid click and the hot-keyword click set `flag` to false before calling `searchInputTxt.setText(...)`. That stops the text change from firing a suggestion request, which is what we want at that moment. But nothing in these handlers turns `flag` back on. Per the field's comment, only a search that returns no goods sets it to true again. So after any successful grid search, the text watcher keeps ignoring the user's typing.

The narrowest fix is to set `flag` back to true right after each `setText` call. `setText` probably notifies the watcher synchronously, so the suppression still covers the programmatic fill and ends before the user types again. I'm doing this rather than resetting it in the search callback, because that would leave a window tied to network timing. I'll also update the field comment. The existing reset on empty results can stay, since it is harmless. A test should tap a history item and a hot keyword, let the search succeed, then type and check that suggestions are requested.